Opening a share link with no query string, such as "wlb://share", or with a parameter that has no value, such as "content=", makes the share link handling in the web page fail. Such links should still open the share panel, with missing values treated as empty.

The share link handling in shouldOverrideUrlLoading takes the decoded query with new URI(url).getQuery() and splits it on "&". Each piece is then split on "=" and it reads itemBlock[1]. getQuery returns null when there is no query, so "wlb://share" makes query.split throw. Java's split also drops trailing empty strings, so "content=" yields a one-element array and itemBlock[1] goes out of bounds. Either way the exception breaks the share flow instead of showing the panel.

I'll treat a null query as no pieces and give a key with no value an empty string, so the title/url/content assignments still run. Unknown keys stay ignored, and a repeated key still keeps its last value. A test should send "title=T&url=U&content=" and a bare "wlb://share" through shouldOverrideUrlLoading. For each one it should check that the call returns true, that the share component shows, and that the activity doesn't finish after back.